The order-statistics start handler does not fit the rest of the mine-page code. It names BaseViewModel without a type argument, which Kotlin rejects for a generic class. It also expects a flow of BaseResp, while the order-count stream carries plain lists of OrderCountEntity. The mine module should build again, and loading should still show only when asked.

Today orderStatisticsOnStart is an extension on FlowCollector<BaseResp<List<OrderCountEntity>>> and takes a raw BaseViewModel. BaseViewModel is generic (DecoSiteViewModel passes a type argument to it), so the raw reference fails to compile. OrderStatisticsSubscription types its source as Flow<Any> and passes OrderStatisticsOnStart objects to onStart, so none of the types line up. I am changing the receiver to FlowCollector<List<OrderCountEntity>> and dropping the BaseResp import. Because the handler only calls showLoading and never looks at the element type, BaseViewModel<*> is enough; tying it to a concrete type argument would gain nothing.

The error and completion handlers need the same edit. The subscription then narrows subscribe to Flow<List<OrderCountEntity>> and calls the three functions from plain onStart, catch and onCompletion lambdas. The body stays as it is: the dialog shows only when showLoadingDialog is true. A test should check that collection with the flag set shows loading once before upstream emits, and that with the flag unset no loading is shown.